The app's storage directories (record, snapshot, download, share-video, apk, cache) live in a separate config class, while the build-level settings live in AppConfig. Every caller has to know about two config classes. I want one config class that owns the directory paths and their setup at startup, so that callers, including clip recording in the camera view, use a single place.

Right now the camera view takes its recording directory from AppConfig2.recordDir. It makes that directory at startup if it is missing, and startClipRecording builds the clip path under it, starting with "C", adding a timestamp, then ".mp4" and a temporary ".tmp" suffix. The track view, the phone files view, the upgrade managers, the alarm message manager and the send-video activity all read their paths from AppConfig2, and the application calls AppConfig2.init on startup. I am merging these into AppConfig. It gains the same static fields and an init(Context) that takes the cache dir from the context's cache dir and roots the other directories under the external files dir, falling back to the internal files dir, and creates each of those. I keep the field names exactly as they are (recordDir, SNAPSHOT_DIR and the others) so each call site only changes its class name and the behaviour stays the same.

The rest of the work is swapping the import and qualifier in each caller and in the tests. Whatever else still refers to AppConfig2, and whether the old class can then be deleted, still needs a look. DvrPreviewTest should still find exactly one C-timestamp .mp4 clip in AppConfig.recordDir. PhoneFilesTest should still seed files into the snapshot, download and record directories and list them.